The check for whether notifications are enabled returns false on its fallback path, even when the user has allowed them. Also, the settings shortcut opens the notification page with the app's UID as the channel ID, which is not a real channel. It should reflect the actual notification state and open the app's notification channel.

The enabled-check method ends with a hard-coded return of false after a try/catch that only prints the stack trace. So whenever execution reaches the end, whether the earlier logic did not return or it threw, callers are told notifications are off. I'll replace that final fallback with getNotificationManager(context).areNotificationsEnabled(), so the answer comes from the system's actual app-level setting. One edge case: if the catch fired because of the notification manager itself, calling it again could fail too. I still need to look at what the try block does to rule that out.

The settings method puts context.getApplicationInfo().uid into Settings.EXTRA_CHANNEL_ID. That extra expects a channel ID string, and the UID is an int, so it can never match a channel. I'll pass PRIMARY_CHANNEL, which is probably the channel this helper creates. A test should confirm the fallback follows areNotificationsEnabled() for both true and false, and that the intent carries PRIMARY_CHANNEL as its channel extra.